The binding implementation for the play-stem activity no longer matches the classes it depends on. It imports ListItemData from a package that is not where that class lives now. It types the layout manager as RecyclerView.i_2. It reads retryListener and count fields that the multi-state view model no longer exposes under those names. It calls a list binding adapter by an outdated name. The binding should compile again against the current adapter, view-model and RecyclerView APIs, with no change in behaviour.

Right now ActivityPlayStemBindingImpl imports ListItemData from paging and declares layoutManager as RecyclerView.i_2, a type name that is unclear and is not the RecyclerView.LayoutManager API. When the stateViewModel changes, the binding reads stateViewModel.retryListener and stateViewModel.count. In the branch guarded by 0x180L it calls ViewBindingAdapters.bindList. The same renames show up in sibling bindings. MultiStateLayoutViewModel now exposes errorRetryClick and viewState, ListItemData is used from the adapter package, and the RecyclerView type is LayoutManager. So this file is stale and probably fails to compile. I map retryListener to errorRetryClick and count to viewState, which matches the mapping RefreshStateListBindingImpl uses for its leftClick and count. I point the import at adapter.ListItemData, use RecyclerView.LayoutManager, and call setAdapterAndLayoutManager with the same three arguments in place of bindList.

I am renaming references, not adding shims or aliases on the view model or adapters, because the other bindings already use the new names. Keeping old names around would leave two APIs to maintain. The dirty-flag masks, the listener re-registration and the setLoadListener call stay as they are. I still need to confirm that setAdapterAndLayoutManager takes a ListItemData and a LayoutManager in that order, and that errorRetryClick and viewState have the same observable types the local variables expect. A test should inflate the activity and check two things: the retry click still reaches the view model's error-retry handler, and the recycler gets its adapter and layout manager when the view model is set.